Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the string out of a TextView, and another checks that a user's coin balance matches across the en, tr and fr languages. The copies have already drifted apart: one takes a View, one takes a TextView, and one takes an activity plus an id. Keeping them in step is tedious, and it invites mistakes. I want each helper defined once, in a place all test classes can reach, and every test, including AppServerTest, to use that single definition. Test behaviour should stay the same.

AppServerTest has a private static text(View) that casts the view to TextView and returns getText().toString(). It uses this for the promo title and description on HomePage, for the Turkish title after db.updateUserLanguage("tr"), for the titles of the first two GameList grid items, and for the server_problem message in textView2. CoinPageTest, HomeTest and ShopTest each define their own version, and CoinPageTest and ShopTest also both carry an identical assertCoins that checks getUserCoin for "en", "tr" and "fr". The duplication is the whole problem. Nothing in AppServerTest is wrong as it stands.

The test helper class App is the obvious home, because every test already goes through it for home(), click(), follow(), next() and start(). I'll add a package-private static text(View) there, and assertCoins(DatabaseHandler, int) next to it. assertCoins can loop over the three language codes, with a short comment saying coins are paid to every language alike. App then needs imports for TextView, DatabaseHandler and assertEquals. I'm keeping the View-taking signature rather than HomeTest's TextView one or ShopTest's (Shop, int) one. Most call sites pass a findViewById result, and grid adapter children have no activity to look an id up on. ShopTest's call sites become App.text(shop.findViewById(...)).

In AppServerTest the change is mechanical. I delete the private helper and call App.text at each of the six call sites. assertOpensStore stays local because only this class uses it. Once the helper goes, the TextView import in this file may no longer be needed; that still needs a check. HomeTest also has an @After that resets Locale.setDefault(Locale.ENGLISH). It is unrelated to text reading, and its removal should be weighed separately, since a language-switching test may leave the default locale changed for later tests. That needs a look rather than being assumed harmless.

No new test is called for. The existing suites are the check: every assertion should pass unchanged, with identical expected strings and coin counts. The only behavioural edge is that App.text casts, so a non-TextView argument throws ClassCastException, exactly as the old AppServerTest helper did.